The inbox adapter that replays the actions row, the ad title row and the selectable button is written against low-level runtime internals rather than ordinary Compose code. It implements a raw two-argument function that takes a composer and a changed mask. It carries its own changed-flags bookkeeping, and it refers to runtime and UI types through short names whose meaning is unclear. Nobody can read it, and it does not line up with the sibling adapters, which are moving to plain composable calls. It should become a normal composable invocation with the same three-way dispatch and the same argument casts.

Today InboxComposableAdapter implements Function2 over j_2 and Int. Its invoke ignores the incoming changed value. In every branch it takes the stored changedFlags, forces bit 0 on with `or 1`, and passes the result through u_2.R. It then calls InboxViewKt.ActionsRow, InboxViewKt.AdTitleRow or SearchResultsViews.SelectableButton with the composer and that mask at the end. Which call runs depends on index. The types of target and content are checked only by the casts inside invoke, so a mismatch fails when invoke runs, not at construction. The secondary constructor fixes index to 0 and maps actions, isArchived, isMuted and onActionSelected into the general fields. The modifier type appears under the unclear name androidx.compose.ui.p_2.

The underlying need is that the composer and changed-mask plumbing belongs to the compiler, not to hand-written code. Keeping it by hand couples the adapter to call signatures that carry those trailing parameters. The sibling classes InboxFiltersContent and InboxScreenContent are becoming plain classes with a @Composable operator invoke that calls HandleInboxEffectsPlaceholder and InboxTopBar directly, so this adapter should follow the same pattern. I will drop the Function2 supertype and the changedFlags field. The secondary constructor then loses its changedFlags parameter and passes 0 for index directly. invoke becomes a parameterless @Composable operator. ActionsRow and AdTitleRow are called unqualified, because they probably live in this package now. p_2 is replaced by Modifier.

I could keep Function2 and simply rename the types, but then callers would still have to supply a composer and a mask, which defeats the purpose. Any code that constructs this adapter with a flags argument, or invokes it with a composer, needs a look and an update. The callee signatures for ActionsRow, AdTitleRow and SelectableButton must also stop taking the trailing composer and mask.

The casts stay exactly as they are, and so does the asymmetry between branches. The ActionsRow and AdTitleRow branches accept a null content, but the SelectableButton branch casts content to a non-null SelectableButtonClick. I will keep the comment that says so. A test should pin down the dispatch: index 0 renders the actions row with the archived and muted flags, index 1 renders the ad title row with the given modifier, and any other index renders the selectable button. It should also confirm that the index-0 constructor still routes to the actions row.